The network request code logs through `Ln.debug`, but the logging helper's debug-level call is probably `Ln.d`. Every `sendRequest` trace should use `Ln.d` instead. That covers the finished response, a null response and HTTP status 300 or more. The aim is one consistent logging API across the network layer, with the same messages as today.

In `RetrofitHandler.sendRequest`, the map function logs three times through `Ln.debug`, each with a format string and `messageType`. It logs the finished response, then a null response before returning `PBError.UNKNOWN` with a plain `ServerException` message. It also logs any `response.code()` of 300 or more before returning `UNKNOWN` with the status in the message. `NetworkClient` makes the same kind of calls when it builds requests and handles results. The need is probably that `Ln` offers its debug level as `d`, and `debug` is either gone or no longer the name we want to keep. I still need to check `Ln` to be sure.

I could add a `debug` alias to `Ln`, but that would leave two names for one level. Renaming the call sites is cleaner. Only the method name changes: format strings, arguments and the null and `>= 300` branches stay exactly as they are. I also need to search the rest of the project for other `Ln.debug` callers. A check should confirm the project builds, and that a null response and a status such as 304 still produce the same error responses.